Right-clicking a placed moon infuser on the client does not open any screen. The registration that binds the infuser's menu type to a client screen is still commented out and marked as waiting for its menu in the build. Players need to see and use the infuser's gear, essence and result slots above their inventory, so the infuser should open a proper container screen with its own background texture, the same way the backpack and tiered furnaces already do.

In the client initializer, the import for the infuser's menu types, the import for its screen class, and the MenuScreens.register call are all commented out. Each carries the same "waits for its menu / dimension in the build" note that still sits on the woodcutter and tiered anvil lines. As a result, the server can open the infuser menu, but the client has no screen factory for MOON_INFUSER, so the player sees nothing useful.

Now that the infuser's menu type is in the build, I'll turn those three lines back on and leave the woodcutter and anvil entries commented. The screen class itself is small. It is an AbstractContainerScreen over MoonInfuserMenu, and its background method blits a 256×256 texture at leftPos/topPos using the default imageWidth and imageHeight. Slot placement belongs to the menu, so the screen shouldn't duplicate any of it. I could reuse a vanilla screen, as the fridge and freezer do with ChestMenu, but that only fits when the menu is a ChestMenu. The infuser has its own slot layout and its own art, so it needs a dedicated screen. The texture at textures/gui/container/moon_infuser.png has to exist under the mod's namespace, or the screen renders a missing texture.

For the test, I'll extend the existing client test that already opens the backpack. It closes the backpack, places a moon_infuser with /setblock, uses it, and asserts that the current screen is a MoonInfuserScreen. That covers the whole chain: the block's use action, the menu type, and the client registration.